If the night vision config file has broken JSON, say a truncated object, loading it should not crash. Missing, empty or unreadable files already fall back to defaults. A malformed file should fall back to a default config the same way.

Right now NightVisionConfigIO.load starts from a fresh NightVisionConfig. If the file exists, it reads the file with Gson and keeps the result only when it is non-null, which is how an empty file ends up as defaults. The try only catches IOException. Gson reports syntax errors with its own unchecked exceptions, so a half-written file such as one that ends after a trailing comma gets past the catch and goes up to the caller. I want malformed JSON handled the same way as an unreadable file. Catching JsonParseException next to IOException in the same multi-catch does that. Since config is assigned only after a successful parse, it still holds the default instance when the catch runs.

I'm choosing this over catching RuntimeException in general so that real bugs in the rest of the method still surface. JsonParseException should be the parent of Gson's syntax exceptions, but that is worth confirming. I also need to update the javadoc to mention malformed JSON. The existing test should get one more case after the empty-file check. It writes a truncated object like {"enabled": false, and asserts that the loaded config serializes the same as a new NightVisionConfig.